The release-advertisement list screen compiles against a callback API that does not match the HTTP library the app uses, and the top selection menu request goes to an empty URL, so the menu never loads. The screen should build against the real okhttp-utils callback types and fetch the menu from the advertisement menu endpoint, like other screens being updated alongside it.

Right now both anonymous StringCallback subclasses in this activity declare onError with a parameter of type x from com.b.a, whose meaning is unclear, and onResponse taking an Object. StringCallback from com.zhy.http.okhttp is typed on String and reports failures with an okhttp3.Call, so these methods probably do not override anything. None of them carries @Override, so a mismatch would not be flagged here; it would only surface as an unimplemented abstract method or as the handlers never firing. On top of that, loadSelectList builds its post request from an empty tempString, so even with correct callbacks the top menu could not load.

I am switching the import to okhttp3.Call, using Call in both onError signatures and String in both onResponse signatures, and giving tempString the advertisement menu endpoint. I keep the existing (String) casts inside onResponse; they are redundant now but harmless, and dropping them is not needed for the fix. I am not adding @Override in this file, though that would make future signature drift a compile error; it is worth considering. The same import and signature swap is needed in every other screen using these callbacks, and some also use other unclear names, such as the EventBus call in the login binding screen, so those need the same treatment. A test should check that the activity compiles, that loadSelectList posts to the menu endpoint, and that a successful response reaches handleResponse while a failure is logged through onError.